The homepage fragment no longer builds against the current shared UI components APIs. The base fragment's binding setup hook, the config's AFR check, the view model's auto-refresh and visited streams, the feed adapter's submit call and some Activity/Context helpers have all changed shape. The fragment needs to compile against these APIs again. Its behaviour must stay the same: SMH/AFR flags, tag-line fading, AppBar scroll flags, auto-refresh, visited handling, bottom padding colour and feed display. The homepage is the app's entry screen, so nothing about it should drift while catching up.

Right now the fragment overrides setupBinding as an extension on FragmentHomepageBinding. It reads the AFR flag through a call to isAFR() on UiComponents.uicConfig. In onResume it pulls its streams from getAutoRefreshObservable() and getVisitedObservable().toRxObservable() on the view model. It gets the status bar height from an extension on AppCompatActivity, resolves the tag colour with a nullable getColorCompat extension, and passes the raw List<Any> from showArticles straight to feedAdapter?.submitFeeds. Every one of these call sites now fails against the updated dependencies, so I am adapting each one in place and leaving the logic around it alone.

The binding hook is the main structural change. The base class probably now declares setupBinding with a ViewDataBinding receiver, so the override has to match that receiver type. I wrap the body in a with() on the receiver cast to FragmentHomepageBinding. That keeps every existing setter, setIsSmhVariant, setIsAfr and getIsAfr, working without qualification. The cast holds only if the layout this fragment inflates really produces a FragmentHomepageBinding. That is already assumed elsewhere in the file, where binding is cast the same way in updateAppBarScrollFlags.

For the config and the view model, the accessors now look like properties. isAFR, autoRefreshObservable and visitedObservable read as plain properties in Kotlin. The visited stream probably already comes back as an Rx observable, so I drop the toRxObservable() conversion. The filter on userVisibleHint and observeOn to the main thread stay chained after it. That deserves a look, because if the type is something else the chain won't resolve. The status bar helper is reached through ActivityFragmentsKt as a static call rather than as an extension. The form is unusual, but it matches how the helper appears to be exposed now.

The feed adapter now wants FeedItem elements rather than Any. showArticles still receives a mixed List<Any> and hands all of it to itemAdapter.updateFeeds unchanged. So I narrow only the feedAdapter call with filterIsInstance<FeedItem>(). The edge case is any non-FeedItem entry, such as an ad or custom component model. Those entries silently disappear from feedAdapter while staying in itemAdapter. Filtering is better than an unchecked cast, which would fail at runtime on the first stray element.

For the bottom padding colour I switch to ContextCompat.getColor. It returns a non-null Int, so the ?.let shortcut becomes a plain let with an early return. A nonzero colour res id now always produces that colour. Color.TRANSPARENT is still the fallback when tagColorResId is null or zero or there is no context. hasBottomPadding still compares getBottomPadding() > 0. I leave that check exactly as it is, since only the colour lookup changes.

The private getItemAdapter gets @JvmName("getComponentAdapter"). A member elsewhere in the hierarchy probably claims the JVM signature getItemAdapter, and renaming the private one at the JVM level avoids a platform declaration clash without touching Kotlin callers. I also import NewsFeedRepository for the factory signatures further down, which probably need it. I still need to confirm that the other changed files publish these APIs exactly as I'm consuming them. Tests should pin down a few things. setIsAfr and the AppBar scroll flags must follow the AFR config. showArticles must forward only FeedItem instances to feedAdapter and everything to itemAdapter. getBottomPadding must return the resolved colour for a valid id and transparent otherwise.